The ebook detail screen's activity no longer lines up with the composables it hosts. The header, detail page and review page composables use different names for their inputs and click callbacks than the ones the activity passes, so its calls don't match. The ebook header, hashtags, product set, follow and unfollow, writer items, purchase, bundle, and every review and reply action should stay wired to the same handlers as today. The screen has to build and behave exactly as it does now, with caller and callee using one consistent vocabulary for these actions.

The activity builds three composable sections with named arguments. The tablet header gets the loaded `state.data` under the name `item`. `EbookDetailPageComposable` gets nine lambdas. They open `SearchActivity` with a `#`-prefixed hashtag and the "Ebook" search type, go to the product set detail, go to another ebook, follow, unfollow, open the user profile, buy the ebook, and open `BundleDetailActivity` with a `bundleId` extra. `EbookReviewPageComposable` gets twelve lambdas, each calling a view model method such as `onLikeReview`, `onOpenDialogEditDeleteReply`, `navigateToAddEditReply` or `setIsSeeMoreReviewMessageById`.

The problem is that the argument names are wrong, not the behaviour. The names the activity uses do not match the parameters the composables declare, which are probably named after the UI element clicked (`onClickHashtag`, `onClickedLikeReview` and so on). With named arguments, any mismatch fails compilation. So I only rename at the call site, keeping every lambda body the same. Other code is being aligned the same way. In the affiliate link view model, the short-link use case's `Params` now takes `productType` instead of `type`.

I could instead rename the composable parameters back to what the activity expects. That would undo the naming the composables are moving to, and any other callers of those composables would then need changes too. Switching to positional arguments would also compile, but it is worse. Most of these callbacks share a shape, so positional passing would hide a misordering. The named form is what keeps this wiring readable.

The risk is putting a lambda under the wrong new name, since several of them are type-compatible and the compiler will not catch a swap. I check each mapping against what the lambda does, not against the old name:
- `onClickViewEbook` calls `onNavigateToProductSetDetail`, so it becomes the see-all-product-set callback.
- `onClickPageProfile` navigates to an ebook, so it becomes the product-set ebook item callback.
- `onClickEbook` also navigates to an ebook, but belongs to the writer's item list. These two bodies are identical, so a swap would still build and would probably be hard to spot in use.
- `onClickChangeFollowingState` calls `onClickFollow`, so it is the follow callback, separate from unfollow.

On the review side:
- `onWriteReviewClicked` goes to `navigateToAddReview` under the add/edit review name.
- `onOpenAddEditReviewFragment` calls `navigateToAddEditReply`, so it belongs under the reply name, not the review one.
- `collapseReviewMessage` toggles see-more for the message.
- `onSeeMoreReplyReview` toggles see-more for replies.

The header's `item` becomes `header`. The success branch and the category click handler stay as they are.

Beyond this file, I still need to confirm the composable signatures carry exactly these names, including the `onClickUnFollowUser` and `onClickedUnLikeReview` casing. I also need to find any other screens calling the same composables with the old names, such as previews or a phone layout. The `GenerateShortLinkUseCase.Params` rename needs every constructor call updated, not just the one in the affiliate view model.

A test should pin down the wiring, not the names. On the detail page, tapping a hashtag should start search with `#tag` and type "Ebook". "See all" on a product set should call `onNavigateToProductSetDetail`. Follow and unfollow should hit their own view model methods. On the review page, reply and write-review should reach `navigateToAddEditReply` and `navigateToAddReview` respectively. The two see-more toggles should affect reply visibility and message expansion separately.